Several names in UiSettings do not say what they do. The crash handler installed as the default uncaught exception handler is called statusCallback. The logcat capture process started for debugging is called pendingCallback2, which sits next to an unrelated pendingCallback. The language lookup is getLanguage2, though no other getLanguage exists. Rename these so callers, tests and comments read correctly, and keep behaviour unchanged.

Today UiSettings.statusCallback holds an instance of StatusCallback, which BackgroundJob installs once through Thread.setDefaultUncaughtExceptionHandler after saving the previous handler in crashHandler. Its job is to write the crash to the log and pass it on, so "status callback" misleads. I will rename the class to CrashLogger and the field to crashLogger. pendingCallback2 is a NativeProcessHolder for the "logcat -v time" capture. It has nothing to do with pendingCallback (a UriPermissionCallback), so I will call it debugProcess. getLanguage2 becomes getLanguage, and getCachedLanguage and its javadoc move with it. This is a pure rename: no logic, null checks or order changes.

Every reference has to move together. That covers the BackgroundJob install path and its comments, the debug-capture case, lib3c_application.onConfigurationChanged, the help fragment that hides the debug entry when the process is set, and the test teardown in AppTestCase and SettingsTestCase. I still need to search the rest of the project for other uses of these names, since a missed one would fail to compile. The existing lib3c_applicationTest should keep passing once updated. It checks that crashLogger is the default handler, writes a crash report, and hands the crash on.